On the settings screen, turning autoreply on should put the cursor in its message field so the user can type straight away. A request to hide the keyboard should take focus off the fields and close it. Neither reliably happens today, because the fragment does not recognise those settings events.

The fragment's settings event handler branches on `CollectIdsContinuation` to dispatch `EditTextAction.RequestFocus` to an item. It also compares the event with `ArrayBackedList.INSTANCE` to make the binding's container request focus and then hide the keyboard. Neither type describes a settings event, so these branches probably never match what the view model emits. I plan to test against the real settings3 types. `AutoreplyEnabledEvent` carries `itemId` (-5, the autoreply text field) and goes through `dispatchOrQueue`. `HideKeyboardEvent.INSTANCE` is a singleton, so an `equals` check fits.

There is also a `HideKeyboardEvent` in package vg, so the import must point at the settings3 one. The existing guards stay as they are. A null adapter drops the focus request, and a null `h()` skips the keyboard step. The local variable is still called `collectIdsContinuation`, which is unclear but harmless. A test should check two things. An `AutoreplyEnabledEvent` should send `RequestFocus` to item -5. A `HideKeyboardEvent` should make the container request focus.